The boss logic in Stage is hard to follow because its helper methods have placeholder names that do not say what they do. The attack routines are numbered sequences (with pattern 2 and pattern 3 running the "D" and "C" routines, which invites mistakes). The closing sequence is named as if it were a bonus. Three image helpers are named after playback or flashing when they only set the badge, overlay or hint image. I want every one of these renamed for its behaviour, with comments and test notes updated to match and nothing else changed.

Stage's update dispatches on mode, and mode 3 goes to stepBonus. That method's own doc comment calls it the closing sequence for mode 3: each stageType plays its frames and then sets finished. Nothing in it awards a bonus, so the name misleads anyone reading the mode switch. The attack routines are worse. stageType 3 maps pattern 0..3 to runSeqA, runSeqB, runSeqD and runSeqC, so the letters do not even follow the pattern numbers. stageType 6 uses runPattern1, stageType 9 uses runPattern5..8, and the lane switch uses runPattern9 and runPattern10. Only the doc comments above each routine say what it does.

The doc comments already describe each behaviour, so I can take the names from them. runSeqA is an overlay strike followed by a travelling hint, so strikeThenShot. runSeqB is three bursts, so threeBursts. runSeqC picks dropColumn and lands in one of four columns, so leapToColumn. runSeqD drops onto the player, so dropOnPlayer. runPattern1 becomes throwAttack. The stageType 9 set becomes singleDropAttack, tripleDropAttack, riseAndFireAttack and landBesideAttack. The two lane fans become fiveShotAttack and mirrorPairAttack, after "five fields" and "mirror pairs". I rename stepBonus to stepClosing. playEffect, playFrameB and flashFrame each only call setBadgeImage, setOverlayImage or setHintImage with an entry from Game.effectFrames. Their names imply animation or timing they do not have, so they become setEffectBadge, setEffectOverlay and setEffectHint. Those share a prefix that shows they index the same table.

Another option is to keep the names and lean on more comments. But the comments already exist, and the call sites in the switch statements are where a reader gets lost, so the names themselves have to carry the meaning. I also keep renumbering out of scope. Pattern, pattern2, attackKind and lane values stay as they are, because collideWithPlayer checks pattern 2 for the drop's damage window and tests assert on boss.pattern.

Several comments mention the old names and have to change with the code. These include the dropColumn field note, the shotA note about lazy creation, the mode comment in update, the comments in paint and stepAction describing lanes 0 and 1, the pattern-2 and pattern-3 note, and the rollPending note. The stageType 9 comment that maps attackKind 0..3 to four routines needs careful rewording, since the old numeric range no longer reads naturally. The test file's comments labelling pattern 0 and pattern 1 should use the new names too.

The private helpers can only be called from inside this class, so renaming them in place is enough. The runPattern methods are public, though. I need to check the rest of the project for outside callers of runPattern1 and runPattern5 through runPattern10 and update any I find. Reflection or string lookups would not show up at compile time, so I should search for the literal names as well. The fields, frame indices and branch logic stay untouched. In every case the body is the same and only the identifier changes.

No behaviour should change, so the existing tests are the check. Code that still compiled against an old name would fail to build, which covers the compile-time references. Stage-driving tests such as the pattern 0 and pattern 1 checks in SlipsTest should keep passing without edits beyond their comments. If any test calls a public runPattern method directly, it needs the new name and the same assertions.